The desktop driver cannot take MediTools through the BUP update dialog. It answers every dialog it does not know by pressing the first button. In the BUP update dialog, once the first button (Start) has been used and is disabled, pressing it again does nothing, so the dialog never closes and the receive window is never reached. The driver also has no way to point the program at a test stick, because the drives are found under /media by user name. The driver should close that dialog after the update and accept a "user:NAME" step, so an old stick can be checked end to end.

When a dialog appears, the driver collects its buttons and schedules a doClick on one of them. For BasicLicenseDialog and MultiListDialog it picks the last button; everywhere else it picks the first. For BupUpdateFrame the first button is probably Start. That is the right answer while it is enabled. After the update has run, Start is disabled, and clicking a disabled button does nothing, so the run stalls on the dialog. I want BupUpdateFrame to get the last button, probably Close, only when buttons.get(0) is not enabled. While Start is still usable the first button stays the choice. Reading buttons.get(0) is fine because the existing non-empty check guards it. Since && binds tighter than ||, I can add the extra condition to the existing choice without new brackets. A fixed "always last" rule for this dialog would close it before the update ever ran.

The drives are looked up under /media/NAME, where NAME is the user name, so a test needs to choose that folder. A "user:" step that sets the user.name system property is the smallest hook. It has to come before "openBUP" in the step list so the lookup sees the new value. The class comment needs both new behaviours added.

A test should build a stick under a /media folder with old firmware and an old data version, run "user:" plus "openBUP" with enough waits, and then check three things. The output should show the BupUpdateFrame dialog, the receive window should end up open, and the stick should hold the new firmware file, the raised version and the converted setup values.